The level download worker is hard to read and maintain. Its progress notification and foreground setup depend on short, unclear type names and write directly into internal builder fields (icon, colour, progress maximum and current value) instead of using the documented notification and WorkManager APIs. The blocking waits on level fetches and local storage calls are also single-letter method calls. Rewrite the worker against the normal public APIs. The visible behaviour must stay the same: the same channel, icon, colour, title, progress text and foreground id, and the same download and storage order.

The worker builds its notification in the constructor with a type named `s_2`. It sets the small icon by writing `builder.v.icon`, sets the accent colour by writing `builder.r` with a value from a helper called `d0.a_2.d_2.a`, and sets the title through `e(...)`. In `showDownloadProgress` it calls `d(...)` for the text and writes `m`, `n` and `o` directly for max, current and indeterminate. It then calls `a()` to get the `Notification` and passes it to `setForegroundAsync` wrapped in a `d_2(103, 0, notification)`. In `doWork`, the level service and `levelDao` return reactive results that are awaited with `.b()` and `.c()`. All of this works, but none of it says what it means. Writing fields directly also ties the class to the builder's internal layout rather than its contract.

From how they are used, these map cleanly onto the public APIs. `s_2` is `NotificationCompat.Builder` with a channel id. The field writes match `setSmallIcon`, `setColor` (with `ContextCompat.getColor`), `setContentTitle`, `setContentText` and `setProgress(max, current, false)`. `a()` is `build()`, and `d_2` is `ForegroundInfo`. The `.b()` calls return a value, so they correspond to `blockingGet`. The `.c()` calls on the create requests return nothing, so they correspond to `blockingAwait` on a completable. I will switch to these named calls rather than keep the aliases with comments. Comments would still leave the field writes in place, and they would break silently if the builder's fields moved.

I need to watch the argument order in two places. `setProgress` takes max first, then progress, then the indeterminate flag. The field writes put `max` into `m` and `current` into `n`, so I call `setProgress(max, current, false)`. `ForegroundInfo`'s three-argument constructor takes the notification id, then the notification, then the foreground service type. The existing wrapper has 0 in the second slot and the notification third, so I reorder to `ForegroundInfo(103, notification, 0)` and keep id 103 and type 0 exactly. Getting either order wrong would still compile because of the int parameters, so I need to check this carefully.

The `getHeader` lookup assigns straight into a `LevelInfo2`. With `blockingGet` the compiler may infer only a wider type here, probably because `RequestFactory.getHeader` is declared with a raw or generic return type. I will add an explicit `(LevelInfo2)` cast. That still needs a look in `RequestFactory`. If the element type can be fixed at the declaration, the cast can go, but changing that interface is out of scope here. The surrounding `catch (Exception ignore)` still treats any failed lookup as "not stored". `blockingGet` reports errors as unchecked exceptions, so that catch still applies.

No other logic changes. The paging loop still reuses the same `lastTime` until `canLoadMore()` is false and merges pages with `LevelIdComparator.INSTANCE`. Old files are still deleted before the delete request, the post request still runs after each download, and `lastTime` still advances with `Math.max`. The imports change to `NotificationCompat`, `ContextCompat` and `ForegroundInfo`, and the `c0.s_2` and `z1.d_2` imports go away. I should confirm that nothing else in the project refers to `notificationBuilder` as the old type, since that field is public.

A test should build the worker with a test context and call `showDownloadProgress(1, 5)`. It should check that the notification uses channel "Level worker", the download icon, the accent colour and the download title. It should also check that its text is the formatted count and that its progress extras show max 5, current 1, not indeterminate. A second check should confirm that the foreground info has id 103 and service type 0 with that same notification. For `doWork`, a test with fake services should confirm that paging continues until `canLoadMore` is false, and that a throwing `getHeader` still leads to a fresh download.